Share calls across the app pass a bare 4 as the share type, and ShareBaseActivity compares against bare 2 and 4. It is unclear what these mean without a comment. Callers and the dispatcher should name the SDK's share types so intent is obvious.

In KG_SharePopupWindow, both WeChat branches call ShareToWechat with a literal 4. A comment above the first call explains that 4 is the web page share type. ShareBaseActivity.ShareToWechat branches on 2 and 4 to decide whether to attach an image or a link. The same magic 4 shows up in every AppShareDialog.show call and in FamilyActivity. Nothing ties the number to ShareSDK's own definitions, so a reader has to trust the comments.

I'll use Platform.SHARE_WEBPAGE at each call site and Platform.SHARE_IMAGE and SHARE_WEBPAGE in the dispatcher, adding the Platform import where it's missing. This assumes those constants equal 2 and 4, which is worth checking. That way behavior stays identical, and the now-redundant inline comment can go. Type 8 stays a literal in the comment because I'm not touching that branch. A quick check should confirm that both WeChat buttons still produce a web-page share with the URL.